The source-section loader in app.account2 builds emoticon page and image UI state using types that now live in the emoticon package, so it no longer resolves them. It needs to build the same page again, so static emoticon tabs keep showing in the feed picker.

Right now loadSourceSection collects the first emission of items for an AppSession and maps each static entry to an EmoticonImageUiState. The keyword is used as both keyword and hashId, the url is copied, and isEnabled is true. It then wraps the list in an EmoticonPageUiState with isCustom false, the tab from createSection(source), and the emoticons. A null result gives an empty list. The file has no imports for these UI state types, so they cannot be resolved from their home in the emoticon package. I'll import both from there.

I'll also pass the constructor arguments by position rather than by name. The parameter names on those classes are probably not the ones the current call uses. Positional arguments only depend on order, which must stay keyword, url, hashId, isEnabled for the image and isCustom, tab, emoticons for the page. Getting that order wrong could still compile where types match, for example keyword and hashId, which are both strings. So a test should check that hashId equals the keyword, isEnabled is true, isCustom is false, and a null or empty source gives no emoticons. The custom-group loader, loadItemSection, needs the same import and argument fix.